In the level picker, the local variable that holds the endless-mode label is named `cancel`, even though it carries the "endless" text and is passed as the endless option to `SelectLevelDialog`. The misleading name invites mistakes when someone edits the dialog. It should be named for what it holds.

In `MainActivity`, the method that builds the level dialog fills `buttons[0..5]` with the level labels. It then reads `Language.TEXT_M_GAME_LEVEL_ENDLESS` into a String called `cancel`. That string is passed as the last argument to the `SelectLevelDialog` constructor, after `buttons[5]`. Nothing about it is a cancel action. It is the label for the endless option. A reader could easily take it for a dismiss button and wire it up wrongly. I'm renaming it to `endless` in both places: where it is declared and where it is passed.

This is a pure rename, so behavior stays the same. The same string goes to the same parameter position, and the callbacks are untouched. I'm not renaming the constructor's parameter here. Whether that parameter has a similar mislabel in `SelectLevelDialog` still needs a look. No test is needed beyond confirming that the code compiles and the dialog still shows the endless label.